The main screen's setup code casts every `findViewById` result to its widget type: the ad views, the start/rate/share buttons, the two checkboxes, the colour radio buttons and the blink-speed radio buttons. The image view lookup in the light activity does the same. On current SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view binding noisy to read. We want the lookups to read cleanly with no redundant-cast warnings. The screens must behave exactly as they do today.

In `onCreate`, `MainActivity` fetches each view with `findViewById` and casts the result explicitly. It does this for `adView` as `AdView`, `mAdView` as `NativeExpressAdView`, the three `Button`s, the two `CheckBox`es, `rad0` through `rad7` and `radBlinkS`/`radBlinkF` as `RadioButton`. `TwicelightActivity` does the same for `imgExoLight` as `ImageView`. Since API 26, `findViewById` is generic on its return type, so the compiler infers the target from the assignment and each cast only adds warning noise. This depends on the project compiling against SDK 26 or later. That is probably already true, but I still need to check the build configuration before relying on it.

The cleanup is to drop the cast prefix and leave each call assigning straight to its field. An alternative would be to keep the casts and suppress the inspection, but that hides the warning class everywhere and keeps the clutter. View binding or a binding library would be a much bigger change than this calls for. Inference works here because every lookup is a plain assignment to a field that is presumably declared with the same type the cast named. In `MainActivity` both the `AppCompatActivity` and the plain `Activity` versions of `findViewById` are generic, so the same edit applies in `TwicelightActivity`.

The edge cases are mild. A generic return still performs a checked cast at runtime. If a layout id ever points at the wrong widget type, the app still throws `ClassCastException` at the same spot, just as before. Inference needs a target type, though. Any place that chains a widget-specific method straight off `findViewById` without assigning first would infer `View` and fail to compile. None of the lookups I'm touching do that, but other call sites in the project may still need a look. The surrounding logic stays as it is: the `loadAd` calls, the video options on `mAdView` and the exclusive handling of the speed buttons.

For verification, the important outcome is that the project compiles and the redundant-cast lint warnings are gone for these lines. A launch of both activities should show every widget binding and the ads and image view loading exactly as before. No behavioural test should need to change.